The shared settings class declares its dish, category and pending-order lists with types that the screens do not agree on. Some screens build or cast dishes as one type and others as another, so reads can fail or not compile. The screens also need somewhere shared to keep a table fix id.

Right now `AppConfig.dishes` is a `List<ChainConfig>`. `DishRequireView2` fills it with `ChainConfig` objects, but `MyComboDish` casts its elements to `DishRecord`. Those two views of the same list cannot both hold. `categories` (`ReferenceInfo2`) and `pendingOrders` (`PendingOrder`) probably have the same mismatch with their callers. I will settle on one element type per list: `LoginConfig` for dishes, `UiStringEntry` for categories and `TableInfo` for pending orders. I am retyping the declarations rather than adding adapters or wrappers, because callers already use `getAccount`, `getDishName`, `getStatus` and `getToken` on each dish, and keeping one concrete type keeps the casts honest.

Every place that builds, casts or reads these lists has to move with them. That includes `DishRequireView2` and `MyComboDish`. The category and pending-order callers still need a look. I am also adding a static `tableFixId` string that starts empty, like the other string fields. A test should check that a dish put into `dishes` reads back through the cast without a `ClassCastException`.